Several Compose screens build a column layout by hand: the text and value dropdown pickers, the property and listing cards, and the features and documents detail sections. They still name types that no longer line up with the rest of the codebase, namely the `SkippableUpdater` wrapper and the `v2.c0_2` measure policy type. These call sites need to reference the same updater and measure-policy types that the rest of the project uses now, so they keep compiling and stay consistent, with no change in layout or behaviour.

Each of these composables opens a column group with `w(-483455358)` and gets a measure policy from `o_2.a(a1.d_2.c, c2.b_2.a_2.l, composer)`. It applies the composite key hash and then calls `i1_2.c(0, modifierMaterializer, new SkippableUpdater<>(composer), composer, 2058660585)`. The local is typed as `c0_2` from `v2`, and the updater comes from `androidx.compose.runtime.SkippableUpdater`. Those two references are the mismatch. The updater that `i1_2.c` works with is probably now `app.state.p2_2`, the same package as the `o3_2` already imported. The measure policy is better named by its real interface, `androidx.compose.ui.layout.MeasurePolicy`, than by the unclear `c0_2` alias.

I keep every argument the same: the group keys, the `2058660585` value and the hash-compare branch. Only the type names change, so the emitted layout is the same. I could add a local alias type or adapter in each file. Swapping the import and the one constructor call site is smaller and matches how the other screens do it. `v2.r_2` stays imported wherever it is still used. The files that use fully qualified names get the fully qualified `MeasurePolicy`. All the hand-built column sites need the same edit, beyond the ones already listed, so I still need to search for leftover `SkippableUpdater` and `c0_2` uses. The main check is a clean compile. A screenshot or UI test for a dropdown picker and a card would confirm the caption and the contents still lay out the same.